The transfer list screen misbehaves in several related ways. It crashes when the user profile is missing while user data is being set up. After a bank connection result, the checkout button turns back on even when the balance is zero or the user was just found not to be self-employed. When the profile fails to load because there is no internet, retrying from the dialog only refreshes the balance and never reloads the profile. A failed "sign all acts" leaves its button disabled for good. Paging on a filtered tab requests the wrong offset. Each of these should behave correctly.

Several separate defects live in this fragment. `setupUserData` force-unwraps `userDataHolder.getUserProfile()`, so a null profile crashes the screen. The comment elsewhere says a missing profile is handled like `PROFILE_NOT_FOUND`, so the fragment already expects this state. Switching to a safe call with `run` skips the setup when there is no profile and keeps the same receiver scope for `isSelfEmployed()` and the rest of the block. I prefer that to an early return with an error, because recreation or a later profile load will call `setupUserData` again.

In the bank-connection success handler, `btnStartCheckout.enable()` runs unconditionally after every branch. That undoes whatever gating the branch applied. The two cases that should keep checkout off are `NOT_SELF_EMPLOYED` and a non-positive `balance`. I guard the enable with both checks rather than editing each branch, because the comment says it runs after every Success branch and the other branches should keep their current behaviour. I still need to confirm that `balance` is the field the fragment keeps current. A zero balance stays disabled because the check is strictly greater than 0.0.

For the profile failure with no internet, the dismiss callback only calls `refreshBalanceAfterDismiss`. I add `profileViewModel.getProfile(true, true)` to it so the profile is retried as well. I still need to check what those two boolean flags mean and whether they match the initial load. `signAllActsClick` disables the button and waits for a later non-zero unsigned count. In the generic error branch of `handleSignAllActsOutcome`, nothing re-enables it, so the user is stuck. I re-enable it next to the snackbar. The confirm-dialog branch stays as it is because it leads to another attempt. I update the click comment to mention failure.

Pagination currently passes `rvAdapter!!.itemCount` as the offset. On tabs 1 and 2 that is the filtered count, so the server returns rows that overlap ones already loaded. Using `historyList?.size ?: 0` gives the unfiltered total, whatever the tab, and drops a force-unwrap. This assumes `historyList` holds every loaded row, which I should verify.

Tests should cover the following:
- A null profile does not crash `setupUserData`.
- Checkout stays disabled for `NOT_SELF_EMPLOYED` or a zero balance and is enabled otherwise.
- The no-internet retry triggers a profile reload.
- A sign-all failure re-enables the button.
- The next-page offset on a filtered tab equals the unfiltered list size.